The project update dialog has fallen behind the reworked task model. Its date picker snaps the chosen day to the first working period of the project's calendar, and updating progress splits tasks and task parts at their completion date. Both rely on task calls whose meaning or shape is changing. The dialog must keep doing the same things on the new API. The date should snap to the calendar the project actually schedules with. Splits made from the dialog should stay undoable and should get freshly generated identifiers, as they do now.

Today the dialog's date listener resets the picked date to the start of the day and then calls project.getActualCalendar().getFirstTime(c, true, Long.MAX_VALUE) to move it to the first working time. When updating progress, it calls task.split(task.getCompletionDate()) for a whole task, or t.splitPart(t.getCompletionDate()) for parts. Each result is wrapped in a TaskSplitEdit or TaskPartSplitEdit inside the compound edit, guarded by Permission.canChangeTaskSchedule. The task model is moving the calendar that scheduling really uses to getUsedCalendar. Assignment's intersection check, Company's dirty-task walk and TaskCalendarManager are all switching to it, so the dialog should follow and snap to that calendar.

Split and splitPart are also gaining a second argument that carries the ids for the new pieces. This is probably so that redo or loading can rebuild a split with the same ids. From the dialog there are no ids to reuse, so I pass null. I cast it to SplitIDs or SplitPartIDs because more than one two-argument overload may exist, and a bare null would then be ambiguous. The cast also makes the intent obvious. I still need to confirm in Task that null means "generate new ids" and not something else.

Nothing else in the dialog changes: the permission checks, the compound edit and the edit classes stay as they are. A test should update a partially completed task and a task with parts from the dialog. It should check that each is split at its completion date with new unique ids, and that undo and redo restore the same structure. It should also check that a picked date lands on the first working period of the project's used calendar.